Buying an ad-free period with coins does not actually stop the full-screen ads. The confirmation dialog says "Реклама отключена", but moving around the app, for example opening Downloads from the navigation menu, still pops up an interstitial. While the bought period lasts, no interstitial should appear. Once the period ends and the reset job turns ads back on, they should show again. Users are paying coins for this and get nothing for them, and the tests should prove the period is respected at both ends.

Right now showInter in App builds a new InterstitialAd on the stored activity every time it is called and shows it once it loads. It never checks the "reklama" preference that the coins flow sets to false. The scheduled JobEnableReklamaService and the dialog only record the ad-off state, and nothing in the display path reads it. Callers such as the navigation handler in TrackActivity probably call showInter directly.

I'll put the check inside showInter itself: return early when preferences.getBoolean("reklama", true) is false. Guarding each caller would repeat the condition and miss any call site added later, so the single entry point is the better place. The default of true keeps ads on for a fresh install where the key was never written. Because the preference is read on every call, the reset that writes it back to true takes effect at the next navigation with no extra wiring.

The test for the coins flow should go on past the dialog. It builds a TrackActivity, selects nav_downloads, idles the main looper, and asserts that no interstitial was shown. Then it clears the started services, fires EnableReklamaService.startActionWriteExercise, and runs the captured intent through the service by hand. It waits for "reklama" to read true, navigates again, and waits for exactly one interstitial. The count comes from a small helper that counts "interstitial shown" lines under the "Ads" log tag. The later test that currently uses anyMatch should switch to the same helper and assert exactly one, so a doubled show would also fail.